The report service's intent factories have names that don't say what they do. On arrival, the driver trip presenter sends a "start" intent even though arrival should end tracking for the order. The receiver asks for "locations" when it actually triggers an upload. We want names that match each intent's purpose, so trip reporting can't be wired backwards by mistake.

Today DriverTripPresenterImpl calls ReportService.Companion.intentFor(oid) after a successful pickup, and ReportService.Companion.startIntent(oid) after arrival. That second name reads as the opposite of what arrival should do. ReportJobService is started on pickup and stopped on arrival, both through intentFor(oid), and only when Build.VERSION.SDK_INT is at least LOLLIPOP. ReportDataReceiver calls getLocations(), which looks like a getter but builds an intent for startService. The problem is naming, not behaviour. I'm renaming the factories to say what they mean: start tracking on pickup, stop tracking on arrival, build the report intent for the job service, and upload everything from the receiver. A comment would only paper over a misleading name at each call site.

Behaviour has to stay the same. Each renamed factory should return exactly the intent its old name did. I still need to check the Companion bodies to confirm which one builds which action. The job service has to keep using one builder for both startService and stopService so the stop matches the running service. The arrival comment still says "start intent", so it needs rewording too. A test should pin the action and order id on the pickup, arrival and receiver intents.